In the gallery video loader, the local variable named `duration` actually holds the cursor's column index for the DURATION column, not a duration value. That misleads anyone reading the loop. Rename it so the name says what it holds, with no change in behavior.

The loader takes column indices from the cursor once, before looping. `bucketMedia` is the DATA column index, and `duration` is the index of `MediaStore.Video.Media.DURATION`. Inside the `while (cursor.moveToNext())` loop, `cursor.getString(duration)` reads as if a duration were passed where a column index belongs. A reader could take that for a bug, or later reuse `duration` as if it were milliseconds. Renaming it to `durationColumn` makes clear that it is an index, and matches how it is used. I am keeping this to a local rename and not pulling the index lookup into a helper, because the loop is short and only two indices are involved.

Only the declaration and the single use in `setThumbnailUrl` refer to it, so nothing else in the method changes. Behavior stays the same, so I only need to check that the code compiles and the gallery list fills as before. Separately, the duration string ends up in the thumbnail URL field. That is unclear and deserves its own look.